In the assessment list screen, tapping an evaluation can crash the app if any evaluation in the list has no end flag (a null `isEvaluationEnd`). The count of evaluations whose end flag is not "0" should treat a missing flag as "not 0", matching the type choice made just above. That way the screen opens normally instead of throwing.

Three click paths in the list build an intent: the type "1" path, the type "2" path, and a third path further down. Each one then loops over `evaluationBeen` to count how many items have an `isEvaluationEnd` other than "0". The count is done with `getIsEvaluationEnd().equals("0")`. That call dereferences the flag, so one item with a null flag throws a NullPointerException in the middle of the click handler. The existing comment on the first loop says so directly. The nearby type choice already treats null as "not 0", so the counting is inconsistent with the decision made right next to it.

The smallest fix is to call `"0".equals(...)` on the literal. It is null-tolerant and gives exactly the wanted semantics: null counts toward `a`, just like any value other than "0". I could instead default the field in the bean, but that touches shared model code and changes what other readers see. Keeping the fix local is narrower. All three loops need the same change, and the first comment needs updating so it no longer warns about the throw. A test should cover a list mixing "0", "1" and null flags. It should check that each click path runs without an exception and that the count includes the null item.